After one working shift is closed in a POS session, the app has to handle a second shift cleanly without a restart. The user should be asked to open a new shift and should enter its opening cash. Backing out of the close confirmation should return to the close page, and backing out of that should return to the home screen. Confirming a close with a different cash amount should record that amount on the server. Once no shift is open, the drawer should stop offering to close one. This repeat flow needs to work and be covered by the end-to-end test.

The existing WorkingShiftTest covers one full shift. It opens the shift, closes it through CloseWorkingShiftFragment and ConfirmCloseWorkingShiftFragment, and then waits until HomeFragment is shown on the main activity while checking that the activity is not finishing. Nothing checks what happens afterwards in the same session. I need to confirm that the app asks again for an opening amount, that both cancel paths on the close pages go back correctly, and that the drawer's close entry reflects whether a shift is actually open. Any state left over from the first shift, such as a stale open flag or a fragment that stays in the back stack, would only show up on the second round. That is probably where the other production changes are needed.

I'm extending the same test rather than writing a separate one. The point is continuity within one session, and a fresh test would start from a clean state. The first OpenWorkingShiftDialogFragment stays the same object only if it was never recreated. So I wait for a fragment with the "javaClass" tag that is an OpenWorkingShiftDialogFragment, is a different instance from the first one, and has a view. That stops the lookup from matching the old dialog. I enter 1250000 as the opening cash and wait until the dialog is no longer added.

Next I exercise the back paths. I click the close entry found through findText and clickable, wait for the submit button to be enabled, and submit. On the confirmation page I press btnCancel, which should land back on CloseWorkingShiftFragment. There I press btnClose, which should land on HomeFragment with the activity still alive. This is the edge case I most want pinned down, because a cancel that pops too far would finish the activity. I then go through the close flow once more and enter 1180000 in priceInput. The confirm button raises an AlertDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button, which means the test needs the DialogInterface, AlertDialog and ShadowDialog imports.

The assertions check two things. The server side should receive the amount, so I poll the "api/workingshifts?branchid=2" endpoint until it reports CloseShiftMoney 1180000. I use a regular expression that tolerates whitespace, so the check does not depend on JSON formatting. The client side should be back on HomeFragment, and findText for the close label should eventually return null, showing that the drawer no longer offers closing when no shift is open. Every wait uses await polling because the network and fragment transitions are asynchronous.